The fragment helper that the store and editor screens use exposes methods with single-letter names such as a, b and c. Each name hides a different operation: finding a fragment, checking whether one is shown, removing one, popping everything, and showing an error. Call sites in the store fragments and the edit activities can't be read or reviewed without looking up what each letter does. The helper's calls should say what they do. Behaviour stays exactly the same.

Today StoreFilterDetailFragment hides both store fragments by calling b_2.c for StoreFilterDetailFragment and StoreFilterFragment. It then looks up the host's filter panel with b_2.a, either ImageFilterFragment or FreeFilterFragment. It calls selectFilterByName only when that fragment is non-null and visible. The same letters appear in StoreFilterFragment, ImageEditActivity and ImageFreeActivity. There b_2.b means two unrelated things depending on the argument types: with an activity alone it pops all fragments, and with an activity and a class it checks whether a fragment is shown. b_2.a is overloaded in the same way. It finds a fragment in one place, shows an error dialog in another, and takes a path and a size for the free-storage check. That overloading is the real readability hazard. I'm giving each helper its own descriptive name rather than adding comments at call sites, because comments would have to be repeated everywhere and would still leave the overloads ambiguous.

In this file the changes are c to removeFragment and a to findFragment. The ordering stays as it is: both store fragments are removed before the panel is looked up. The null-and-visible guard stays too. Every other caller of the helper across the project has to be updated at the same time, or the build breaks. I'll probably leave the storage check b_2.a(path, 15L) unchanged unless I rename it deliberately. Because the semantics don't change, existing behaviour tests should pass unchanged. A useful one would pin down that choosing a store item from the editor selects the filter only when the panel is visible.